In the storage-grant code, the local variable `folders` actually holds the path segments of `folderPath`, which the code walks one at a time. The name misleads readers. It should be renamed to describe what it holds. This is part of a wider naming cleanup that also fixes misspelled names such as `writen`, with no change in behaviour.

The background thread in `StorageLocation` splits `folderPath` on "/" into an array named `folders`. It first builds a tree `DocumentFile` for the external root's Android/data plus the first element. It then calls `findFile` for each remaining element. If that fails, it starts again from the Android/data tree and walks every element from index zero. The array holds path segments, not folders in any wider sense. With the old name, a reader could think it was a list of separate grant targets rather than the pieces of one relative path.

I am renaming it to `segments` at every use: the first segment in the initial tree URI, the loop starting at 1, and the fallback loop starting at 0. The bounds, the null breaks and the fallback order stay exactly as they are. This is a pure rename, so no new test is needed. I only need to make sure the code still compiles and that no stray `folders` reference is left behind.